ContactChipItem extends a chip base class and overrides methods whose names (a_2, c, d, f, g) say nothing about what they return. That makes the contact chip hard to read and maintain. It should use the chips library's readable class and accessor names instead.

ContactChipItem subclasses a_2 from com.tylersuehr.chips. It overrides c() to return the avatar drawable, d() to return the subtitle field as an avatar source, f() to build "category: detail" or return null when either part is null, and g() (marked @NonNull) to return the title. The short names hide what each override supplies. AmenityChip and ChipImageLoader are moving to Chip, getAvatarDrawable, getAvatarUri, getSubtitle, getTitle and ChipImageRenderer, so this class has to follow. Otherwise it would extend a base class and override methods that the rest of the app no longer uses.

The fix is a pure rename. I extend Chip and override getAvatarDrawable, getAvatarUri, getSubtitle and getTitle, and every method body stays as it is. That includes d() returning the subtitle field as the avatar URI, which looks odd and probably deserves a separate look. I am not changing behaviour here. Each @Override should compile against the library, and any remaining callers of the old names need checking. A test should confirm that getSubtitle yields "category: detail" and null when either part is missing, and that getTitle returns the title.